The app object stores the book that is about to be opened under an unrelated-sounding name. The setter is called "detail entry" and the getter is called "selection", which is a mismatched pair. It should read as one clearly named selected-book property, so callers and tests are easier to follow.

Today iKitabApp keeps the book in a private field, detailEntry. It is written through setDetailEntry and read back through getSelection. Every unzip-and-open runnable calls setDetailEntry right after unzipping into BookUnZipDir, and so do the reader tests. Examples are MyLibraryBookOpenTask, OpenBookRunnable, UnzipDownloadedBookThread and ReaderTest. The getter's javadoc even has to warn that the public selection field is not read. That is a sign the naming confuses people. I'll rename the field, setter and getter to selectedBook, setSelectedBook and getSelectedBook. I'll also update the javadoc and this class's comment. I won't add a new accessor alongside the old ones, because that would leave two names for the same thing.

This is a pure rename with no behavioural change. The field is only reachable through these accessors. The risk is a caller I miss, most likely a getSelection reader such as the BookReader activity, and the compiler will flag those. The public selection field the javadoc mentions is unrelated, so I leave it alone. The existing ReaderTest cases, once updated, should show that a book set through the setter still reaches the reader.